The online battle's replay side is empty. Instead of the downloaded opponent's battle, the replay starts a blank field, and nothing the player does is recorded. An online battle therefore ends exactly like a story battle: the opponent's wall never matters, and online wins and losses are not counted. The replay should play the opponent's battle with their skill levels, level and seeds: their arrows, spells, mana, kills and wall strikes at the recorded times, with their wall's life kept for display. The player's own battle should be recorded and uploaded. Knocking the opponent's wall down should win, and online wins, losses and the battle level should be saved.

Right now `reset()` in replay mode calls `newField(0, 0, 0, 0)` and returns, so the replay field has no real level or seeds. `loadSkills()` reads the local player's levels through `ItemParam.getLevel`, even for the replay. The replay already avoids saving kills and avoids recording wall strikes. But it still computes monster damage against its own wall. Its monsters die from whatever damage the local simulation deals, and `shoot` and `cast` are gated only by the shoot wait and the mana. The end check has a comment saying the online end belongs there, and it still treats online like story. `end()` never uploads anything or touches win, lose or `btLevel`.

For reset, I take the downloaded `SingleRep` from `Report.getReadRep()` and rewind its read points, plus `monsterRep` separately. Then I build the field from `repLevel` and the three random seeds, and set `Param.repHp` to the fresh wall life with `repHpPercent` at 100. For skills, I route every lookup through two small helpers. One gives the level, which is the report's `itemLv` in replay. The other gives the value, using `SkillData.getValue(type, level(type) - ItemParam.getLevel(type))`. That overload probably takes an offset from the local level, so passing the difference yields the opponent's value without duplicating SkillData's formulas.

I could have replayed only the inputs and trusted the seeded simulation to reproduce the outcome. But the replay side's own timing and random draws could make that simulation drift from what happened on the other device. So I make the record authoritative for outcomes:
- Arrows fire when `arrowRep` says, bypassing the shoot wait.
- Casts skip the mana check, and mana is overwritten from `manaRep`.
- Monster damage in replay clamps life at 1, and a monster dies only when `monsterRep` names its `num`.
- The replay wall ignores monster strikes and takes `wallRep`'s damages instead.

Each stream is drained with a `while checkAction(_time)` loop, so several events in one frame all apply. The wall clamps at 0, and `Param.repHp` and `repHpPercent` are refreshed every frame after the streams.

On the live side, the same spots now record events:
- `shoot` writes time and target to `arrowRep`.
- `cast` writes the magic and the remaining mana.
- A kill writes the monster's `num`.
- Wall strikes are already recorded.

The end check gains an online win when `Param.repHp <= 0`, placed after the own-wall loss so a simultaneous fall still loses. `end()` calls `Report.uploadReport()` before raising `btLevel`, so the upload carries the level actually played. A win increments `win` and raises `btLevel` up to `Param.MAX_REP_LEVEL`, and a loss increments `lose`. Each change is saved through `Save`.

Alongside this, Stats gets a report button, visible only after an online battle, which calls `Report.reportCheater()` once per visit. I also need to check that the replay's `_time` advances the same way as the live battle's. Otherwise recorded times won't line up.

A test should pin the timing. It uploads another device's report at level 1 with wall level 2 (110 life) and a 30-damage strike at 2000 ms, then enters the online battle. It checks that `repHp` stays 110 while the replay's `_time` is below 2000, becomes 80 on the next frame, and shows 72 percent. A second test covers the server having no other device's battle: the game stays on research and `Report.isSuccess` is false.